The transcode settings screen opens with an empty audio list, so users cannot see or choose any of the background soundtracks that ship with the app. The screen should list each bundled default track by name and duration, with none selected at first, and each track should be available as a real file on the phone so it can be played and used when transcoding.

Today `init()` in `TranscodeSettingActivity` is empty, so nothing ever sets an adapter on `mListView` and the screen stays blank. The track names already exist as the `settings_default_audio` string array, and the class probably already has `copyAssetsData` and `mAudioDuration` for this purpose. The player and the transcoder need file paths rather than asset names. So for each name I build a `File` under `FileManager.getVideoProcessFolder()` and copy the asset there only when that file is missing. This avoids rewriting the same audio every time the screen opens. I keep each path in `mAudioPathlist`, build an `Audio` from the name, path and matching `mAudioDuration` entry, and start `listChecked` with one `false` per row. Then I hand both lists to `ListAdapter`.

I am taking durations from the existing table by index instead of probing each file. That keeps the code simple, but I still need to check that `mAudioDuration` is at least as long as the string array, or a new entry will throw. `Arrays.asList` gives a fixed-size list, which is fine because nothing adds to it. A test should open the screen and check three things: one row per array entry, no row checked, and every copied file present afterwards.